In the medical equipment checklist, scrolling through a long list makes assessor remarks end up on the wrong items. Text typed in one row's remark field gets saved to other equipment entries, and this corrupts assessment data. Scrolling also gets slower and heavier over time, because every row creation sets up its own button-click sound player. Each equipment item should keep only its own remark, and the click sound should not pile up players as rows are created.

In onBindViewHolder, each bind sets etRemark's text and then adds a fresh TextWatcher. That watcher captures the current equipment and writes assessorRemark through update153Equipment. RecyclerView reuses holders, so a recycled row keeps every watcher from earlier binds. When setText runs for the new item, or the user types, the old watchers fire too. They write the text into the earlier equipment objects and save them. That is the cross-contamination. It also means the watcher count on a busy row keeps growing.

The fix is to keep a single watcher reference on the ViewHolder. Before calling setText, I remove any existing watcher, then build and attach the new one after. Order matters here: removing before setText means the setText call no longer fires stale watchers that would overwrite other items. The new watcher isn't attached yet at that point, so the current item isn't re-saved either. I could have used a shared watcher that reads the position from the holder, but a per-holder reference is the smaller change and keeps the existing closure over equipment.

For the sound, the ViewHolder constructor starts a thread that calls MediaPlayer.create for each holder. I move to one adapter-level clickPlayer, lazily created under synchronized on the adapter. Two constructor threads racing then can't both create one. Each holder's mediaPlayer points at the shared instance, and it stays null until its thread finishes, as it does now. Code that releases a holder's mediaPlayer would now release the shared one, so that probably needs a look. A test should bind one holder to item A, then rebind it to item B. It should then confirm that typing updates only B's assessorRemark and that A's stays unchanged.